In the doctor list adapter, the array that turns a doctor's numeric "position" into a title is named `pos`. That name reads like an index or a list position, which is easy to confuse with getView's own `position` argument. Give it a name that says it holds title names, without changing what is displayed.

In MyDoctorAdapter, the field `pos` holds the three title strings 主治医生, 副主任医师 and 主任医师. getView reads the "position" string, parses it with Integer.parseInt and subtracts one to pick an entry. It does this in the same expression that uses the adapter's `position` argument to select the list row. Having both `pos` and `position` there makes the lookup hard to read. I am renaming the field to `positionNames`, which matches its doc comment. I prefer a rename over inlining the array or adding a helper because it is the smallest change and leaves the lookup logic alone.

Behaviour stays the same. Values outside 1..3 or non-numeric text still throw exceptions that the JSONException handler does not catch. This is a pure rename, so this change leaves that as it is. The field is package-visible, so I still need to check for other references to `pos` before renaming. Other adapters are getting similar name cleanups at the same time. Only a compile and a glance at the rendered "职位：" label are needed; no new test is required.